On the Mine tab's face-profile management screen, the sheet opened from a profile's "more" button does the wrong thing for most buttons. Set default only closes the sheet. Cancel asks to set the profile as default. Remake asks to delete it. Delete opens the create-profile page. Each button should do what its label says, so users stop removing or changing profiles by accident.

When the fragment builds the TelbeLioManageDialog, it wires four of its listeners one slot off. onSetDefaultListener gets DismissProgressDialogAction on the dialog, onCancelListener gets ShowSetDefaultDialogAction, onRemakeListener gets ShowDeleteDialogAction, and onDeleteListener gets OpenCreateProfileAction. The comment above these lines describes the same wrong grouping. The action classes each look right for one button: the dismiss action closes the sheet, and the other three confirm a default, confirm a delete, or open profile creation. So the fix is to reassign them to the right slots, not to rewrite the actions. Cancel gets the dismiss built on the dialog, set default and delete get the confirmation dialogs, and remake opens the create-profile page. onBackgroundListener keeps DismissLoadingDialogAction, and I'm rewriting the comment to match.

Whether OpenCreateProfileAction actually carries the selected profile into CreateProfileActivity still needs a look. A Robolectric test should open the sheet for a row from the list and tap each button. It should check that set default and delete show a confirmation, that confirming changes the stored profiles, and that remake starts CreateProfileActivity.